The camera screen needs a plain message dialog: a message under an optional title, with a single "OK" button that reports the press back to the caller. Today the only helper here shows an OK/Cancel prompt, and the caller gets no dialog back to dismiss later.

Today the existing helper here builds an androidx AlertDialog with a positive button and always adds a Cancel button. That suits a confirmation, but not a notice after which the user can only acknowledge. The camera screen's new permission dialog in UiUtils is built on AppDialog. So I want this notice in the same AppDialog style, not another AlertDialog.Builder variant. I also want the caller to get the shown dialog back, so it can dismiss it, for example when the activity finishes.

I create an AppDialog, set the title and message, and put the android "OK" string on BUTTON_POSITIVE with the caller's listener. Then I show it and return it. A null title should mean the message stands alone, and a null listener probably just closes the dialog; both still need a check against AppDialog. I leave cancelability at AppDialog's default, unlike the permission dialog, which is non-cancelable. A test should pin down that there is exactly one button with the OK text, that pressing it reaches the listener with BUTTON_POSITIVE, and that the returned dialog is showing.